The native ad screens size their shake view, dislike button and AdChoices area through dp-to-pixel helpers imported from the `com.google.gson.internal` package. That is Gson's internal namespace and not a supported API, so these imports are fragile and may break when the Gson dependency changes. The conversions should go through a proper, supported utility while keeping the same dp sizes.

In NativeFullActivity, the shake view is requested at 100dp by 100dp. The dislike icon's layout params are built from 40dp and 10dp. All of these values come from `DensityUtils.dpToPx(this@NativeFullActivity, …)`, which is imported from `com.google.gson.internal`. The native ad manager does the same for its AdChoices params through `DPUtil.dp2px(context, …)` from the same package. Gson's internal package is not a place for UI helpers and makes no promise to keep them. Relying on it ties layout code to an unrelated library's internals. The project already has blankj's `SizeUtils` available, probably elsewhere too, and its `dp2px(float)` returns an int pixel value. So I'll switch to it rather than write another local helper.

`SizeUtils.dp2px` takes no Context. It uses the system or app display metrics rather than the activity's. That is probably equivalent here, but I should check that no screen depends on an activity-specific density. The int return type should still fit `getShakeView` and `FrameLayout.LayoutParams` unchanged. The dp values stay the same: 100, 40 and 10. I need to sweep the rest of the project for any other `com.google.gson.internal` helper imports and convert them too. A test should pin down that these views still get the same pixel sizes on a known density.